In the full-screen video player, double-tap rewind and fast-forward zones land in the wrong places. The screen width is converted to density-independent units, while tap positions and the player view's width are in pixels, so on most devices the right-hand zone is shifted or missing. Taps should map to left, centre and right zones over the real physical screen.

Right now `detectClickArea` reads the display size into a `Point`, then runs `size.x` through `root.context.toDp` before comparing. The tap `x` and `root.width` are probably raw pixels from the touch event and the view, so the code mixes units. On a dense screen the dp width is much smaller than the pixel width. The RIGHT condition (`x >= width / 2 + root.width / 6 && x <= width`) then covers a narrow or even empty band that sits left of where the user actually taps, and real right-side taps exceed `width` and fall through to CENTER. The fix is to use `size.x.toFloat()` directly. With everything in pixels, the `toDp` import is no longer used and goes away.

The other option, converting `x` and `root.width` to dp as well, would add conversions and rounding for no benefit, so I keep pixels throughout. I also need to update the KDoc example: a width of 600 pixels and a `root.width` of 600 give a margin of 100, so RIGHT is 400 to 600 and LEFT is probably 0 to 200, assuming the LEFT branch mirrors RIGHT. Out-of-range `x` still falls to CENTER. A test should pin those boundaries, including `x` exactly at 400 and 600 and a value just past `width`.